The live wallpaper service keeps its scene-toggle preferences in boolean fields with doubled, hard-to-read names such as birdBirds, clockClocks, sparkSparks and smokeSmokes. The names don't say what the flag means, and they stand out next to clearer fields like rotateCubes and enableDoubleTap. Rename them so that each one plainly says whether the birds, clocks, sparks or smoke are shown. This is a readability cleanup only: the stored preference keys, the Unity messages sent and the wallpaper's behaviour must all stay the same.

Right now the class declares birdBirds, clockClocks, sparkSparks and smokeSmokes as private booleans, all defaulting to true. When preferences are loaded, each one reads its key ("bird", "clock", "spark", "smoke") with a default of true. Each then sends a "yes" or "no" message to "Main Camera" through UnityPlayer.UnitySendMessage, using SetBird, SetClock, SetSpark and SetSmoke. The doubled names say nothing about what the flag controls, and that makes the preference code harder to follow.

I'm going with showBirds, showClocks, showSparks and showSmoke. They read as a yes/no question about visibility, which is exactly what the Unity message toggles. I considered renaming the preference keys or the Unity method names to match, but I'm leaving both alone. The keys are stored in the SharedPreferences file named by SHARED_PREFS_NAME, so changing them would drop users' saved settings. The message names must match whatever the Unity side listens for. The defaults of true and the swipeEmul field, default false, also stay untouched.

The fields are private, so the rename stays inside this class. Still, I need to search the whole class for any other reads or writes of the old names outside the preference-loading block, for example in a change listener, and update those too. Otherwise the class won't compile. Testing is simple. For each of the four preferences, set true and then false, and check that the matching Set* message goes to "Main Camera" with "yes" or "no" as before. A missing key should still default to showing the element.